The timed dialog's "remember my choice" step no longer fits the reorganised structure views: it still points at the old settings panel. When the general settings tab is open, it should show the remembered choice without the user reopening the page.

Right now `rememberChoice` checks whether `settingsPanel` is active and on `SettingsTab.SETTINGS_GENERAL`, then calls `reset()` on it. `StructureViewManager` now exposes the settings view as `settingsPage`, so I change the static import and the reference to match. A full `reset()` seems more than this needs: the only thing that has changed is the remembered choice. A reset probably rebuilds the whole page and could throw away other edits the user has not saved yet. So I call `refreshPresetSelection()` instead. I qualify the call as `StructureViewManager.isActive`, which leaves the static import of `isActive` unused for now.

The page exposes its current tab through `computeWidth()`. That name is unclear for a tab accessor and needs a look, to be sure it really returns a `SettingsTab`. The guard should stay strict. If the page is inactive or shows another tab, nothing should happen. A test should cover both cases: with the page active on the general tab, remembering a choice updates the selection; with another tab or no active page, nothing changes. The German doc comment still says "reset" and may want rewording.